The butler backstage dashboard has an extra menu, fed by the store's staff extra-menu data, with entries such as "我的推荐" and "门店活动". Nothing checks that these entries lead anywhere. "我的推荐" should open the product list, and "门店活动" should open the detail page of its product. That page should show the product name ("名匠系列男表"). A regression here would silently strand staff on the dashboard, so the behaviour should be covered by a test.

BackstageTest already opens the dashboard through openDashboard, clicks fixed cells such as cc_center_left, and uses follow() to check which activity starts next. The extra-menu rows in recycler_view get no test. From the test's description, each row carries a route code: 3 probably opens a product list and 4 probably opens a single product. Only those two codes are in scope here. I'll add a Robolectric test that clicks "我的推荐" by its visible text with the existing clickRow helper. I match by text rather than by row position because menu order comes from data and may shift. The test then asserts that the started activity is ProductsActivity. Next it clicks "门店活动" on the same dashboard and expects ProductsDetailActivity.

Checking only the activity type would miss a detail page that opens empty or shows the wrong product. So I'll also assert that findText finds "名匠系列男表" on the detail screen. I expect that name comes from the canned product response the test base serves, but that still needs a look. The failure messages will include the activity's string form and the screen's text dump, to make a wrong route easy to diagnose. This needs new imports for assertNotNull and the two product activities. The feature-tag work happening alongside does not touch this test.